The in-game HUD has no chat panel and no scrolling message bar, and nothing drives per-frame updates for HUD widgets. Players should see incoming messages scroll across the game screen. Clicking that bar should open the chat panel, which starts hidden.

Right now GameScreen builds its HUD layer with the report button, the text input dialog and a hidden inventory screen. Its update(delta) method is empty, so no actor ever gets a per-frame tick. The MessageTicker needs that tick to scroll queued messages in, hold each one and scroll it out. It implements Updatable, and it has been reworked to open the ChatPanel from the HUD layer when clicked. So the screen has to add a hidden ChatPanel, add the ticker, and call update on anything that wants it.

I'll loop over the stage's top-level actors and call update(delta) on each one that is an instance of Updatable. That is more general than keeping a direct field for the ticker. The check only covers direct stage children. If the HUD layer is a group rather than separate top-level actors, the ticker may not be reached, so I still need to look at how hudLayer maps onto the stage. A test should check that the ticker advances once per frame, and that clicking it makes the ChatPanel visible.